Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper for some milliseconds, reading the resource id an ImageView's drawable came from, waiting for worker-thread results, simulating a pull-to-refresh. The copies have drifted. The wait loop idles by different amounts, and the icon helpers take different arguments. Each new test class pastes them again. I want one shared home for these test utilities, so every test uses the same behaviour and new tests don't duplicate them. The background-audio screen test should use the shared versions and keep its assertions unchanged.

Today BackgroundAudioActivityTest defines a private advance(ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines icon(View, id), which finds an ImageView under a view and returns shadowOf(drawable).getCreatedFromResId(). VideoPlayerActivityTest has the same advance and a near-twin iconOf(View) that takes the ImageView itself. VideoFragmentTest has its own await loop, and its pull-to-refresh logic probably uses reflection, since it imports Field. The duplication is the problem. The helpers look alike but differ in detail, so a fix in one copy never reaches the others.

The project already has a TestHost class that holds host-side setup for Robolectric runs, so that is where I'll put these. I'm making advance, await, drawableRes, pull and nextStarted public static methods on TestHost and importing them statically in each test. That keeps call sites short. advance keeps exactly its current body. The shared await sleeps 5 ms and idles 10 ms per step, up to 2000 steps, then asserts the condition. VideoFragmentTest's copy idled 20 ms per step, so any test that depends on the amount of Robolectric clock that passes during a wait needs a second look. I judge that fine: the loop only runs until the condition holds.

For the icon helper I have two shapes to choose from: icon(View root, int id) and iconOf(View image). I'm taking the single-view form as drawableRes(View), with the caller doing findViewById. It composes with any way of getting the view: an activity, a RemoteViews applied into a FrameLayout, a settings panel. It also gets rid of the roundabout getWindow().getDecorView() calls. Activity.findViewById searches the same window, so main.findViewById(R.id.player_bar_play) reaches the same view as before. One edge case: the old helpers threw when the drawable was null. drawableRes returns 0 instead, so an assertion against a real resource id still fails, just with a clearer value than a NullPointerException.

In this test file the private advance and icon go away, and so do the imports that only they used: Looper, ImageView and Duration. Every icon(...) call becomes drawableRes(x.findViewById(id)). That covers the play/pause bar, the play-mode button and the notification's audio_fore_play, where I call findViewById on the view that bigContentView.apply returns. The click helper stays local here because it also advances 100 ms. VideoPlayerActivityTest has a different click that does not advance. text stays local too. VideoPlayerActivityTest and VideoFragmentTest switch over the same way and drop their own copies and the imports that go with them. Other test files probably still carry copies that should move as well.

Nothing in production code changes. The risk is only that a test quietly asserts something weaker or different, so every assertion keeps the same expected drawable constants and the same view ids.

To check it, every existing assertion in BackgroundAudioActivityTest should pass as it did, with the same expected values. That covers the bar pause icon after play starts and the mode icon switching between circle and random. It also covers the notification icon going from ntf_pause to ntf_play after a tap, and the bar play icon after a playback error. If a shared helper behaved differently from the old local one, these assertions would catch it. The await step change is one behaviour difference, and the fragment tests would expose it.